DockItemsContent declares its inputs more narrowly than what its caller actually provides. Its constructor demands MutableState for the collected flows and remembered flags, and a custom CoroutineScopeHolder for the scope. The caller, HomeControlBar, hands over read-only states (the view model's collected flows and its own remembered flags) and its composition's coroutine scope. Because of this mismatch, the types do not match what is really passed, and the content appears able to write state it only reads. The wanted outcome is a constructor whose parameter and field types match what HomeControlBar passes.

Right now DockItemsContent's constructor takes MutableState for firstFlow, firstValue, secondFlow through sixthFlow and secondValue. It also takes a CoroutineScopeHolder for scopeHolder. Most of the matching fields are already typed as plain State. firstValue and secondValue are stored as MutableState, and scopeHolder is stored as CoroutineScopeHolder. The existing comment only explains that MutableState must be a subtype of State, because MutableState arguments go into State fields. That is a type-system note, not a statement of intent. As I read it, the caller, HomeControlBar, passes the view model's collected flows and its own remembered flags, and none of these need to be written here. The scope it passes is its composition scope, an ordinary kotlinx.coroutines.CoroutineScope.

So I will make every state parameter and field State, including firstValue and secondValue. I will type scopeHolder, both the parameter and the field, as kotlinx.coroutines.CoroutineScope. I will also replace the comment so it says why the states are read-only and where the scope comes from. The other option would keep MutableState and cast at the call site, but that keeps a false claim of writability and locks callers into mutable holders. Widening to State is the honest contract.

The remaining parameters stay as they are, including mode and its note that values above 1 select the right section. Before widening, I need to check that nothing inside the invoke body calls setValue on firstValue or secondValue, or relies on CoroutineScopeHolder-specific members of scopeHolder. If it does, that code needs to change too. HomeControlBar's construction site must still compile with the new types. A test should build DockItemsContent from read-only State instances and a plain CoroutineScope, and confirm the composed dock renders both sections according to mode.